The cart screen has three problems. Picking a start date earlier than the current end date is not remembered, and picking one on or after the end moves the end text without updating the stored end, so the range the screen uses stops matching what it shows. Confirming the quantity dialog with an empty or non-numeric entry can crash the screen. After the cart list reloads, the cart type is always reset, even when articles remain, which disables the stock button for a non-empty cart. All three should behave correctly.

In the start-date callback, fromStamp is assigned only inside the branch where newStamp is on or after toStamp. An earlier start, the normal case, is never stored. When the branch does run, the end text is set to the same day but toStamp keeps its old value, so the displayed end and the stored end disagree. The fix is to always store newStamp in fromStamp, and inside that branch to also set toStamp to newStamp so the stamp matches the text. Because the condition uses >=, picking exactly the current end is handled the same way, which does no harm. A test should pick an earlier start and check fromStamp, then pick a later start and check that toStamp and the end text both move to it.

In the quantity dialog, both branches, normal mode with arrData and edit mode with listData, call Integer.parseInt directly on eTqty's text. An empty field or other bad input throws. CommonUtils already has verifyIntegerStr, which probably turns such text into a usable integer. Using it in both branches fixes this without adding new parsing code here. I still need to check what it returns for empty input, so I know what quantity editqtyProductIntoCart receives.

After the reload, ArticlesHeaderFragment.type_panier is nulled every time, so the next initRecycler treats the cart as untyped. The comment's intent only fits an emptied cart, so the reset should depend on arrData.isEmpty(), checked after addAll. Tests should cover a reload that returns articles, which should keep the type, and one that returns none, which should clear it.